Order detail and other screens build request configs with bare integers, 5 or 6, as the second argument. A reader cannot tell what each number means or why the detail request uses 6 and the cancel request uses 5, and a typo would go unnoticed. The request-mode values should be readable names shared across all callers, with no change in how any request behaves.

In this custom view, the order-detail request is built with `new RequestConfig(mThis, 6, "/tourBusOrder/tourBusOrderDetail.htm", json)` and the cancel request with mode 5. The same two literals recur across the tour-bus create, pay and detail activities, the user screens and the other order-detail custom view. From how they are used, 6 is probably the variant that also ties progress to a view, and 5 is the plain one. Nothing at the call site says so.

I will give the two values names as int constants in `RequestConstant` under the constant package, `SECURE_SHOWPROGRESS` for 5 and `SECURE_SHOWPROGRESS_VIEW` for 6, import that class here, and use the names in both calls. I could turn the parameter into an enum instead, but that would change the `RequestConfig` constructor and every caller at once. Int constants keep the signature and the runtime values exactly as they are, so this stays a pure readability change.

The important edge case is mapping each constant to the same number it replaces. Swapping them would quietly change progress handling on the affected screens. The `setHttpConstant(41)` and `setHttpConstant(42)` values, and the comments tying them to the branches in success, stay as they are. Every other caller gets the same substitution. A test should check that the detail config still carries mode 6 and the cancel config mode 5, with the same paths and HTTP constants.